The DAO classes carry a doc comment on nearly every method, and most of them just repeat in English what the SQL right below already says. Examples are "an owner's bills, latest pay day first" and "unpaid tenant bills whose pay day is today or at most their AlertDay days ahead". That doubles what has to be kept in step whenever a query changes, and it buries the few remarks that say something the code does not. The wanted outcome is lean data-access code whose comments only explain what a reader could not see from the query itself.

Right now `BillDao` documents `RemindInfo`, `getRemindBill` and `getBills` with Javadoc that restates the SQL: the pay-day window, the `DESC` ordering, the meaning of the computed `RemindDay`. The comment on the `RANGE` fragment says the range is inclusive, which `BETWEEN` already shows. It also says that "" means any receipt path or house, which is the non-obvious part. `getToPayBills` has a Javadoc with one real point: owner bills have no receipt path, so choosing a path matches none. That follows from the `'' AS ReceiptPathName` subselect combined with the filter, and it is easy to miss.

I want to delete the paraphrasing comments outright instead of rewording them, because a rewording would still drift the next time a query is edited. I keep the two points that carry real information, as short line comments: the "" = any convention on `RANGE`, and the empty-receipt-path note on `getToPayBills`. Turning every remark into Javadoc would keep the noise, so I won't do that.

The same cleanup goes through `OwnerDao`, `AbookDao` and the class comment on `BillToPayFragment`. In `AbookDao` I reword the comment on why the computed `AlertDay` wins over the stored column, because that one explains column-shadowing behaviour. The other DAOs and fragments that change alongside these still need a look so the convention ends up uniform. Nothing executable changes, so no behavioural test is needed. The project should still compile, and the existing reminder and to-account lists should return the same rows as before.